After the user drags the pickup pin, goes on to the booking screen and then comes back, a second drag of the map no longer reverse-geocodes the new centre. The pickup keeps its old address and coordinates. Every user drag should update the pickup to the new spot, whatever came before.

registerCameraStopped() clears the poll origin, unlocks the view, resets mCameraMoving so refresh() can bring the bubbles and buttons back, and, when the marker is levitating, takes the camera centre as the location and reverse-geocodes it. mMovingTowardKnownLocation probably marks camera moves that moveToLocation() starts toward a place whose address is already known, so those moves skip geocoding and lifting the marker. Returning from the booking screen likely goes through such a move. Nothing clears the flag when that camera stops, so the user's next drag is still treated as a programmatic move, and the pickup is never re-geocoded.

The fix is to reset mMovingTowardKnownLocation to false in registerCameraStopped(). That keeps the flag tied to a single movement. The next movement then counts as the user's unless moveToLocation() sets the flag again, and the doc comment should say so. I could instead clear the flag where drags begin, but the stop handler already resets mCameraMoving, so resetting this flag beside it is the consistent choice. The flag must be cleared before the levitation check, so a move that ends with a drag is handled normally.

The test should cover the whole sequence: drag, tap "drop me off here", press back, then drag again with a stubbed geocode of "Bulevardi 2", tap pick me up, and assert that the pickup's address and coordinates match the new camera centre.